When an order's depot stock counter in Redis goes negative and is reset to zero, the stored value is four raw big-endian int bytes instead of the decimal text Redis counts with. Later increments or reads of that field then fail or misread. The reset must store a real zero.

In OrderRedisDao the stock field inside the OrderStockRo hash is decremented with a hash increment. The increment only works because the field holds decimal text. When the result drops below zero, the code overwrites the field with RedisUtil.toBitByteArray(0). That produces four 0x00 bytes, not the text "0". Any later increment on that field probably errors, because Redis will not treat the value as an integer. Readers using byteArrayToInt would also get a parse failure. The fix is to write RedisUtil.toByteArray(0), which stores "0" as UTF-8 and matches how the counter is normally kept.

StockRedisDao has the same pattern in its block-stock reset after incrBy, so I fix it there too. The rest of the project should be checked for other bit-byte writes to counters. A test should push the quantity below zero and confirm the field reads back as "0". It should also confirm that a following increment succeeds and returns the expected value.